The card screen's preloading step sometimes never shows the cards. It waits for every item's image to load or fail, and then hands the list to the UI. But when two or more items have an empty docId, or items otherwise end up under the same cache key, the screen decides it is never finished. The list is then never published and the user sees nothing. The list should appear once every item has been handled, however the keys overlap. It should still be published exactly once, and the cached images should stay available as today.

Right now onSuccess loops over the list. For items with a docId, it starts an image load whose callbacks put the result into mCacheKey: the bitmap on completion, null on failure. For items with an empty docId, it puts null under that docId straight away. After each of these it checks whether mCacheKey.size() equals datas.size(), and if so it sends FLAG_DATA_SUCCESS through mHandler with the list. The map's size is standing in for a count of finished items, and it isn't one. Every empty-docId item writes to the same key, so several of them occupy one entry and the size falls short for good. Any two image items that resolve to the same imageUri would collapse the same way. mCacheKey is a field rather than something local to this call, so leftover entries from earlier loads could probably skew the size in either direction too. That still needs a look at how it is cleared elsewhere.

The fix is to stop deriving completion from the map and count finished items directly. I'll create a counter local to each onSuccess call. The failure callback, the completion callback and the empty-docId branch each increment it, and each publishes when the new value equals datas.size(). Keeping it local means overlapping calls can't interfere with each other's counts. I'm using an AtomicInteger because the image loader's callbacks and the synchronous empty-docId branch may run on different threads, and incrementAndGet makes the "reached the total" moment unique. Since only one increment can return exactly datas.size(), the message is sent once. Deduplicating keys or tracking a separate set of keys would still tie completion to key identity, which is the root of the problem.

mCacheKey keeps being written exactly as before, since the UI presumably reads the preloaded bitmaps from it. Only the completion check changes. The log line in onLoadingComplete still prints mCacheKey.size(), which is fine as a diagnostic. The comments need rewriting: they currently explain that null entries move the count forward and that duplicate empty docIds stall it, and after this change neither is true. The note about cancelled loads stays accurate, because onLoadingCancelled still doesn't count, so I'll keep that described plainly. An empty list never triggers any check, which is unchanged.

A test should cover a list with two or more empty-docId items plus some image items, and assert that FLAG_DATA_SUCCESS is sent exactly once after the last one finishes. It should also cover a mix of failures and completions, and two items sharing the same image URI. In every case the message should carry the original list and arrive once.